The handler passed to ChatClient.init has callbacks named onConnected, onDisconnected and onReconnectFailed. Init actually uses them to report readiness, the start of a local cache migration, and init failure. These misleading names confuse callers. The callbacks should be renamed after what they report, and every caller updated to match.

ChatClient.init reports its outcome through ConnectionStateHandler. onConnected fires once init has finished, either straight away or queued on the executor when caching is on and loading is still in progress. onDisconnected fires from the database onUpgrade hook. onReconnectFailed fires for a blank app id. None of this has anything to do with a user's connection, so I am renaming the interface methods to onInitSucceeded, onMigrationStarted and onInitFailed. I am also rewriting their KDoc; onInitFailed's doc notes that it also covers falling back to running without the local cache. Keeping the old names and only fixing the docs would leave call sites reading wrong. The behaviour and the dispatch order stay the same.

Because this is an interface, every implementer has to change together. That means ChatClient's dispatch sites and its comments, MainActivity, and the test handlers, including this one in ChannelListQueryTest, which counts down its latch on success. The existing tests still pin down the init-completion signal; no new test is needed for a pure rename.